When a user posts a reply in the video comment popup, the code that finds the parent comment and adds the reply casts every item it reads from the comment adapter to Comment. The adapter's items are already typed, so these casts only add clutter. I want this block to read without the casts and to behave exactly as it does now.

Today the reply-insertion loop walks commentAdapter.getItems(). It compares each item's getId() with replyId. On a match it takes the replies list, prepending a new Comment built from the draft's user and getContentV3(). It bumps getReply_count() by one, writes both values back, and notifies the row at i plus the header count plus one. Every access wraps getItems().get(i) in a (Comment) cast. Those casts look like leftovers from an untyped adapter. Because the adapter probably already returns Comment items, they are redundant.

I'll remove just the casts and leave the control flow unchanged. That covers the null-replies fallback to a new ArrayList, the break after the first match, and the notify offset. I could also pull get(i) into a local variable. I'm keeping this to the same narrow cleanup being applied in the other activities, so it stays easy to review. I still need to confirm that commentAdapter's declared item type really is Comment, or this won't compile. A test should check that replying to a loaded comment puts the reply at index 0 and raises the count by exactly one.